Renaming a constant declared with define() does not work properly. After I rename the define and all its uses, the name inside the define() call should change and keep its original quotes, so define("VAT_RATE", 19) becomes define("VAT", 19) and define('FEE', 2) becomes define('CHARGE', 2). Uses in other files, including unqualified uses inside a namespace, should change to the new name and still resolve to the global constant. Projects that declare constants with define() depend on this, and a rename that alters quoting or breaks resolution is worse than no rename.

Find usages already works for define() constants. An existing test collects usages of a define from inside a namespace and gets both the qualified form "Tools\\Text\\MAX_DAYS" and the bare "MAX_DAYS". What nothing pins down is the step after that: writing the new name into the define() call and into each reference. That is what a rename does, and it is where I expect the gap. A define() constant has no identifier token. Its name lives inside a string literal, so setName on that Constant has to edit the literal's contents. It must not treat the literal as a plain name or rebuild it.

The obvious shortcut is to replace the whole first argument with a freshly built string literal. That would push every define onto one quote style and rewrite "VAT_RATE" as 'VAT'. I would rather change only the text between the delimiters and leave the delimiter itself alone. Both styles need covering, so one define uses double quotes and the other single quotes. A double-quoted name with no interpolation is still a plain name, and it has to stay double-quoted.

The reference side has its own trap. In a file with namespace Shop, an unqualified VAT_RATE resolves through the global fallback for constants. If handleElementRename on a ConstantReference qualified the name, writing \VAT, or otherwise rebuilt it from the FQN, the source would change more than the user asked. The reference should keep its unqualified form and its place in the expression. Only the name text changes, and afterwards it should still resolve to the renamed define. The resolve check is the real proof. The text can look right while the index or resolve cache still points at the old name, so I need to check what the Constant's setName does to cached state. That part probably needs a look alongside the change.

Other places that treat a define() as a named Constant may need the same care. An example is the doc-comment inspection, whose quick fix has to place a comment before the define statement. I'll keep this work to rename, but I'll check that any shared helper for finding the name literal behaves the same everywhere.

The test sets up two files: lib.php with the two defines, and shop.php with namespace Shop and echo VAT_RATE + FEE. For each define it finds the Constant from the name offset and gets the PhpFindUsagesHandlerFactory handler. It collects each usage's PsiReference, then calls handleElementRename on each and setName on the define inside one write command action. It then asserts the exact text of lib.php, with quotes kept, and of shop.php, with still-unqualified names. Last, it asserts that every ConstantReference in shop.php resolves to an element whose FQN is "\\VAT" and "\\CHARGE" in order.